ReportClient's request-sending paths build their retry settings with a `RetryPolicy(15000, 1, 1.0f)` constructor. That construction does not fit the retry type the networking layer works with. The neighbouring request classes and builders are moving onto Volley's standard default retry policy at the same time. This file needs to come along so the project builds and all request code configures retries in one way. Each report request should keep its current behaviour: a 15 second timeout, one retry, and a backoff multiplier of 1.0.

ReportClient has three methods that send a report. Each one builds a JSON body, logs it, and chains `createTaskManager().setUrl(...).setParams(...).setRetryPolicy(new RetryPolicy(15000, 1, 1.0f))` with the listeners, method 1, `build()` and `enqueueSigned()`. Every call passes the same values: 15000 ms timeout, 1 retry, and a 1.0 backoff multiplier. Nothing else in these methods depends on which retry class is used. Only the constructor call inside the chain has to change.

The cause sits in the request builders. `ApiRequest` is switching its `retryPolicy` field, its builder field, `getRetryPolicy` and `Builder.setRetryPolicy` to `com.android.volley.DefaultRetryPolicy`. `ApiRequest2.Builder.setRetryPolicy` is switching too. After that, a plain `RetryPolicy` instance no longer fits those setters. The task manager that `createTaskManager()` returns probably feeds into one of these builders, so I should confirm its `setRetryPolicy` signature accepts `DefaultRetryPolicy`. AdRequestClient2, JsonApiRequest, ApiRequester2, EncryptedApi and ProtoRequest all make the same swap with their own values unchanged.

I could widen the setters to accept any Volley retry interface instead. I am not doing that, because the builders are being typed to the concrete class and these call sites should match them. Volley's `DefaultRetryPolicy(int initialTimeoutMs, int maxNumRetries, float backoffMultiplier)` takes its arguments in the same order and meaning as the old calls. I can keep (15000, 1, 1.0f) exactly, so timeouts and retry counts stay the same. The file needs a `com.android.volley.DefaultRetryPolicy` import. If `RetryPolicy` is no longer referenced here, any import of it should go.

Several things stay as they are: the elapsed-time checks and their odd `StringDecoder2.decode` calls, the JSON construction, and the swallowed exceptions. A test should send a report through each of the three methods and check the request's retry policy: a 15000 ms current timeout, one retry allowed before the error listener fires, and a doubled timeout after that retry because the multiplier is 1.0. Builds must also pass for every module that still calls the builders' `setRetryPolicy`. Files not yet updated could still construct the old type.